In the getView method of UnhideAdapter, the layout parameter objects for each child view are named layoutParams2 through layoutParams5. These names say nothing about which view each object belongs to, so anyone changing the download button's corner placement or the play icon's size has to trace each variable down to its setLayoutParams call. The same naming problem exists in the sibling adapters and in the video player screen. Each of these objects should have a name that identifies the view it sizes. On-screen behaviour must stay exactly the same.

Today getView builds four RelativeLayout.LayoutParams objects after the main item layout is sized. The first is a 96/1080-of-width square pinned to the bottom-right with a buttonMargin inset, and it goes to downloadButton. The second and third are itemSize squares centred in the parent, for thumbBackground and roundedImageView. The fourth is a centred 96/1080 square for playIcon. Their only names are layoutParams2 to layoutParams5. The numbering runs on from the mainLayout's layoutParams and carries no meaning. That is the entire problem: the code is correct but hard to read and easy to edit wrongly.

I'll rename them after their targets: buttonParams, thumbParams, imageParams and playIconParams. The first layoutParams stays as it is, because it is the main layout's and is already clear in context. I considered folding the two identical itemSize-centred objects into one shared instance, since the code invites that. I'm keeping them separate. Giving two views the same LayoutParams instance couples them, so a later change to one would silently move the other. It would also turn a pure rename into a behaviour change.

Every expression, rule, margin and call order stays the same, including the slightly asymmetric (96 * widthPixels) versus (widthPixels * 96) forms. Those compute the same value, and touching them adds noise. The Glide load and the click listener are not involved. The comments about the pinned button and the centred background still fit their lines.

The same cleanup is happening in DownloadAdapter, WhatsAppAdapter and the play-video activity, and I'll use matching names so the adapters read alike. In those other classes view2 becomes itemView. In this one I should check whether a similar generic name is left outside this block and rename it the same way. No test can usefully check a rename beyond compiling. A quick visual check that the button stays bottom-right and the thumbnail and play icon stay centred at a couple of screen widths is enough.